The direct stock-out tests cover only the happy path: warehouse, receiver and one material with a batch are picked, the form is saved and the request body is checked. Nothing checks that the batch screen refuses an out quantity larger than what a batch holds. A user could then pull 12 from a batch of 10 and have it sent. We want a test that tries exactly that. It should confirm the user sees the out-exception message and that the batch list returned to the stock-out form stays empty, so this guard cannot quietly regress.

Today the stock-out test class has one test for the direct path, `directStockOutSendsWarehouseReceiverAndBatches`. It builds `InventoryMaterialRemovalActivity` and moves the ViewPager to page 1. It waits for the warehouse field, fills in the warehouse and receiver, adds material 7 through the ADD menu and taps its row in `my_material_book_lv`. Then it answers the "batch_list" picker with a canned result, saves, and checks the posted JSON. That picker answer skips the real batch screen completely, so the quantity check inside it is never exercised.

I want a second test that stops at the point where the batch screen is requested and drives the real screen instead. The setup through the row tap is the same in both tests. I'll pull it into a private helper, `directOutUpToTheBatches`, which returns the activity at that point. The existing test then calls the helper and goes on with its canned picker answer, so its behaviour stays the same. I prefer this to copying the setup, because the stock-in test class in this change uses the same pattern (`stockInOneBatch`).

The new test needs the batch screen to load real data. It stubs `/m/v1/stock/inventory/detail` with material 7 in warehouse 11, total and real number both 10. It stubs `/m/v2/stock/batch/list` with one batch, id 5, amount 10, cost "3.5", and `/m/v1/stock/warehouses` with warehouse 11. Next it takes the intent from `getNextStartedActivityForResult` on the stock-out activity and builds `InventoryAdjustActivity` from it. It waits for `sw_batch` to have a child and clicks the first row. Then it reads the latest popup window, types 12 into `adjust_inventory_batch_num_et` and taps `inventory_operate_btn`. The edge I care about is a quantity just above the batch amount, 12 against 10. I'm not testing the boundary itself, because equal-to-stock should probably still be allowed and I don't want to pin that here.

There are two assertions. The toast text must equal `inventory_out_exception_plss`. After tapping the SAVE menu, at index 0, the result intent's "batch_list" extra must be an empty list. That second check matters more: a toast alone would not prove the oversized amount was kept out of the result. I assume the adjust activity puts a serializable list under "batch_list" on save. That matches the key the existing test answers with, but the exact extra type still needs a look.

The test needs imports for `ListView`, `View`, `RuntimeEnvironment` and `shadowOf`, plus `InventoryAdjustActivity` if it lives in another package. I'll check the file header for these. I'm using fully qualified `EditText` and `java.util.List` inline to keep the import churn small.